This class implements many small interfaces, and several of its method names no longer match what those interfaces declare or what the methods do. Examples are the keyboard-inset callback, the material-file parser's asset access, the array append and the task continuation. The insets cache fields on the orientation tracker also have generic names (flag, count, counter, depth) that hide what they hold. I want the names here brought in line with the renamed interfaces and collaborators, with behaviour left exactly as it is, so the code compiles against them and reads clearly.

DataHub is a multi-purpose adapter. It holds one `payload` object and implements several interfaces, casting `payload` to whatever each method needs. The window-insets method reads the inset type 687. When that type is visible, it takes the bottom and left values. It compares them, with the decor view rotation, against static fields on `OrientationTracker`. If anything differs, it updates those statics first and then calls the tracker's listener. With a null listener it returns the holder untouched. Other methods forward to a `DisplayName` array indexed by `i & 255`, format a chart label, handle Crashlytics settings and parse a material file line by line into `ColorPalette3` entries appended to an `ArrayBase`.

The problem is naming, not logic. The interfaces and collaborator classes this file depends on are getting clearer names. Every method here carries `@Override`, so once `WindowInsetsListener`, the settings continuation, the bundle callback, the value formatter and the string lookup rename their methods, this file stops compiling until it follows. The same applies to the insets type (`Insets` becomes `InsetsBox`), the listener callback (it becomes `onKeyboardChanged`), the asset handle's methods (`isAvailable`/`openStream`/`getLibrary().lookup().resolverDefault()` become `exists`/`read`/`parent().child().path()`), and `ArrayBase.append`, which becomes `add`. The static cache fields on `OrientationTracker` get renamed too, so every read and write here has to use the new names.

I keep this a pure rename and do not reshape anything. The code suggests tempting cleanups. One is to collapse the five identical `map_*` branches into a lookup. Another is to make the insets cache per-tracker, since the comment notes it is shared static state. Both would change behaviour or structure in a change that should be trivially reviewable, so I leave them alone. The comments about the cache being updated before the callback, and about the default material always coming first, stay true and stay as they are. The `visit` parameter type changes to `Placeholder6`. That name is unclear to me, but it is what the visitor interface now declares, so I match it and keep the parameter name.

There are some edge cases to keep intact. The null-listener early return must stay before any cache write. Reentrant calls with identical values must still not fire, which depends on the assignment order staying ahead of the listener call. In the material parser, the first `newmtl` still appends the initial empty spec. The final spec is still appended after `reader.close()`, and `IOException` is still swallowed. The texture path for each `map_*` key is still resolved relative to the asset, now via its parent. I need to confirm that `parent().child(name)` resolves the same location the old library lookup did. That is an assumption about the asset class I still need to check there.

Beyond this file, the interfaces, `OrientationTracker`'s fields, the listener interface, the asset class, `ArrayBase` and the Crashlytics visitor must all be renamed together. Any other implementers or callers of those methods need the same update. That includes `DisplayName.getString2`, which the forwarding method now calls.

Tests should pin down behaviour rather than names. For insets: the listener fires once on the first change, not again for identical values, and again when only the rotation changes. A null listener leaves the holder unchanged. For the material parser: a file with two `newmtl` blocks yields the default entry plus both materials in order, dots in names become underscores, and `map_kd` lands in `description` resolved beside the source file. A null-settings input should log the warning and not throw.